The shared playback controls call the button that toggles play and pause `actionButton`. That name does not say what the button does, so code in the movie and series players that swaps its play and pause icons is hard to read. The field should be named for its actual role.

`PlaybackControls` holds public final view references and receives them through its constructor. The first one is `actionButton`. Callers such as `SeriesPlayerAction` and `MoviePlayerStateRunnable` only ever set it to `ic_player_play` or `ic_player_pause`, so in practice it is the play/pause toggle. A generic name like "action" invites confusion with the rewind and forward buttons that sit beside it. I'm renaming the field and the constructor parameter to `playPauseButton`. I'm not adding an accessor, because every other view here is exposed as a public field and this one should stay consistent with them.

This is a pure rename with no behaviour change. Parameter order and types stay the same, so the construction call sites need no reordering. Every reference to the field has to be updated: the icon swaps in both state runnables, and probably click-listener wiring or layout binding in the activities, which I still need to grep for. A successful compile is the real check. Existing player tests should pass unchanged.